Role checks across the app compare the user's role against bare numbers like 0, 1 and 2. On the manuscript creation screen, the upload permission check only says "1", so a reader can't tell which role may upload. Role meanings should be readable and defined once.

In CreateManuscriptActivity the upload button's click handler calls mPresenter.uploadManuscript() unless there is a logged-in user whose role is not 1. In that case it shows have_no_upload_permission. So an absent user or a role-1 user goes ahead, and everyone else is refused. The comment doesn't explain that 1 means the reporter role, and neither does the literal. The same literals 0, 1 and 2 appear in ManuscriptFragment, MineFragment, ManuscriptPresenter, UserAuthPresenter and MyDraftsActivity.

I'll reference named constants on UserInfo: USER_IDENTYFY_NORMAL, USER_IDENTYFY_REPORTER and USER_IDENTYFY_COMMMISSIONING_EDITOR. Here that means importing UserInfo and comparing against USER_IDENTYFY_REPORTER. This keeps one source of truth rather than per-class constants. The logic must stay identical, so I keep the negated condition's shape. A test should pin that a reporter can upload, that roles 0 and 2 get the permission toast, and that a missing user still reaches the upload path.